The message dialog class keeps its own private copy of the status bar height lookup, even though the project already has a shared utility for this. The duplication means two implementations can drift apart. The dialog should use the project's shared status bar height helper, and the dialog should look and behave exactly as it does now.

Right now the dialog builder adds a plain View to the window's decor view. It gives that view a height from a private static getStatusBarHeight(Context) method and a background of R.color.color_top_bg. That private method looks up the Android "status_bar_height" dimen through getIdentifier and returns 0 if the resource is not found. LuUtil in object.p2pipcam.utils probably already offers the same lookup. Calling LuUtil.getStatusBarHeight(context) lets me delete the private helper and the Resources import that only it needed. I prefer this to keeping a local wrapper or copying the code again, because one shared helper keeps all status bar padding consistent across screens.

The risk is a change in behaviour. I still need to check that LuUtil's version takes a Context and falls back the same way when the resource is missing, so the padding view never gets a negative or wrong height. Nothing else in this class uses the removed method. A quick check should confirm the dialog's top band keeps the same height as before on a normal device.